The EcPublicKey class is hard to read and review. Its constructor, fromHex, and equals use throwaway names such as bArr, str, i2 and ecPublicKey, which say nothing about what each value holds. The length-error message also wraps the array length in a boxed Integer for no reason. This class is part of a broader readability pass over the codebase, and it should read clearly at a glance. Every check, thrown exception, message and result must stay exactly as it is today. Callers of the class must see no difference at all.

Right now the constructor takes a byte array called bArr. It rejects anything whose length is not 65, and it rejects anything whose first byte is not 4. Then it stores a defensive copy in publicKeyBytes. fromHex strips a two-character prefix if either of two StringFog-decrypted strings matches. It rejects odd lengths, then parses each pair of characters as base 16 into a byte array using an index variable named i2. equals casts to a local named ecPublicKey and compares the arrays with Arrays.equals. None of this is wrong. The names are just opaque, and the length message uses Integer.valueOf(bArr.length) where plain concatenation of the int already gives the same text.

My plan is to rename only, plus drop the needless boxing. bArr becomes bytes, str becomes hex, i2 becomes offset, and the cast local in equals becomes that. Concatenating bytes.length directly produces the same string as boxing it first, because string conversion of an int and an Integer give the same digits. So the exception message does not change.

I am leaving the StringFog.decrypt calls and their arguments untouched. I won't try to read or replace them, since that would risk changing behavior and is outside this cleanup. Reassigning the hex parameter inside fromHex stays as it is. Restructuring it would go beyond a rename.

The other files in this pass get the same kind of treatment. That includes the parameter names in CacheRecord's constructor, the message local in AppVersionProvider, and an unused tag local in SdkLoader.

For tests, I want these cases pinned down:
- a 65-byte array starting with 4 is accepted and copied, so mutating the input does not change the key
- a wrong length throws IllegalArgumentException whose message ends with the length
- a wrong first byte throws IllegalArgumentException
- an odd-length hex string is rejected
- equals holds for two keys built from equal bytes